The project uses its own two-value holder class, ResultPair, in many places: scan lookups, comparators, HTTP fetch results, cheat decoding and span constraint lists. It duplicates what the standard Kotlin library already provides. We want every caller, including the span-constraint building in ContinuationLambda, to use the standard pair type. That gives one pair type that both Kotlin and Java code read the same way.

In ContinuationLambda, the span-constraint loop builds a list of ResultPair values. Each entry pairs the boxed item index with a PackedConstraints computed by spanConstraints.constraintsFor(offset, span). The loop then advances itemIndex and offset. Other files are moving to kotlin.Pair at the same time. Any consumer of this list that casts entries to Pair, or reads getFirst() and getSecond(), would break at runtime if this spot still created ResultPair. So I construct a kotlin.Pair with the same two values and add the import. I considered keeping ResultPair as a subclass or alias, but that would keep two types alive for no benefit.

Edge cases matter where pairs act as map keys. GameLibrary looks up the cache with a pair of path and null, and SuspendRunner builds its keys with associateBy. Both sides now build kotlin.Pair, so equality must stay consistent across them, and kotlin.Pair's data-class equals should give that. The remaining ResultPair uses elsewhere still need a look, and so does whether the class can be deleted. A test should check that the span list holds Pair entries with the expected index and constraints, and that a rescan still hits cached entries.